The coupon job tests only cover unused coupons: the older coupon screen is checked for its unused list and its share panel, and nothing confirms that used or expired coupons appear at all. We want tests that sign in as a user who holds one used and one expired coupon and check that each one shows under the right tab, with the right name and status, on both the older coupon screen and the use records of my coupons. Leaving the older screen should also leave nothing behind for later tests.

Today the older-screen test builds Old_Coupon_Activity, checks that the pager has three pages and that the first is titled "未使用", finds the UnusedFragment, and opens the share panel. It never switches tabs and never leaves the screen. Whatever the other two pages show when a user has used or expired coupons goes unchecked. The newer CouponActivity path to the use records, CouponUseNoteActivity, is not covered either.

I'll sign in as seed user 13800000006, who holds one used coupon and one expired coupon and nothing unused. That gives each tab exactly one row and leaves the unused page empty, so one sign-in exercises all three pages. The expected names, "双十一8元券" for the used one and "国庆6元券" for the expired one, come from that seed data. I should check that the seed record really exists in the server Store before relying on it.

On the older screen I'll select tabs through activity_coupon_xtablayout instead of setting the pager item directly, so that the tab-to-pager wiring is covered too. I'll also assert that the pager's current item follows. For each tab I find the page in the support fragment manager by its class, UsageRecordFragment or ExpiredFragment, which works because both share BaseCouponsListFragment. Then I wait until its couponList holds one coupon. A RecyclerView that has not been laid out gives no view holders, so I'll measure and lay out unused_list myself before reading row 0. On that row I check item_couponName and the status text in item_use_the, "已使用" or "已过期". The empty unused page should end up with view_orders_no_orders_tv visible, and I'll wait for that instead of asserting it at once, because the load is asynchronous.

Leaving the screen matters. The older screen's pages go through a shared cache, and they are dropped from it only when the screen is left. If a test leaves the activity alive, a later test could pick up fragments tied to a dead activity. Simply destroying the controller would skip the real exit path. So a close helper clicks back_black, asserts the activity is finishing, and then pauses, stops and destroys it. Both the existing test and the new one will call it. The existing test has to keep a handle on the ActivityController instead of only the activity.

For the newer path, CouponActivity should first settle on two titles, "未使用" and "未生效(2)", which I read through getTitles(). Then a click on tvCouponUseNote gives the next intent, and I build CouponUseNoteActivity from it. Its tabTitles should become "已使用(1)" and "已过期(1)". Its UseNoteCouponFragment pages are told apart by their index field, so the lookup matches on that. To reach the second tab I click the CommonNavigator's title view at position 1, so the indicator's own click handling is exercised. Then I assert that vpCoupon moved to item 1 and check the coupon name on that page. These tests read fields like index, tabTitles, couponList, unused_list and back_black directly, so I need to confirm that each one can be reached from the test package and widen any that cannot.

The tests should pin down the following: each status lands under its own tab with the right name and status label, the counts in the use-record tab titles are right, an empty unused page shows its empty view, tab clicks really move the pager, and closing the older screen goes through its back arrow and finishes the activity.